The screen pager crashes when it resumes, or when its title is refreshed, while screenIndex is outside the adapter's list of screens. This can happen, for example, after screens go away. The activity should skip the reload and title update instead of throwing.

Today onResume only checks that pagerAdapter is non-null. It then calls pagerAdapter.screens.get(screenIndex) on the strength of a comment saying screenIndex must lie within the list. updateTitle does the same get with no check at all. If the list shrinks or screenIndex gets ahead of it, both calls throw an index-out-of-bounds exception. I could clamp screenIndex or reset it, but that would show or reload a different screen than the one the index refers to. The simpler and less surprising fix is to bail out.

In onResume I add the upper bound, screenIndex < screens.size(), to the existing condition and drop the comment that is no longer true. updateTitle is public and may be called from elsewhere, so it gets its own full check and returns early when screenIndex is below zero or at or past the size. updateTitle still assumes pagerAdapter is non-null, which probably needs a look. Tests should cover an empty list, an index equal to the size, and a negative index for updateTitle, and none of these should throw.